The pointer-release handler in the game-over popup takes parameters named i, i1 and i2, so it is hard to tell which one is the pointer and which are the coordinates. Give them meaningful names so the hit-testing code reads clearly. Behaviour must not change.

GameOverPopup.handlePointerReleased receives three ints, which are probably the pointer id and then x and y. The button checks on leftEnergyButton, rightEnergyButton and closeButton all call containsPoint with the second and third arguments. With the names i, i1 and i2, a reader has to work out that the first is ignored and the other two are coordinates. A swapped argument could easily go unnoticed. I am renaming them to pointer, x and y to match how they are used. The containsPoint calls then pass x and y in the same positions as before.

This is a pure rename. The branch order, the return values and the calls to nextFrame, showRewardedAdNoListener and close all stay as they are. Other overlays overriding the same method may carry the same opaque names and probably deserve the same cleanup. A test would only need to confirm that taps on each button still trigger the same action.